Saving the settings form with a number field that is empty or holds only "-" quietly goes wrong. Some settings are changed in memory but never stored, no message appears, and the form closes as if the save worked. The user loses what they typed and is left with a mix of old and new values. A save with an unreadable number should change nothing and keep the form open, so the user can fix the value and save again.

In commandAction the save branch assigns the statics one at a time inside a try block and parses the two number fields in between. quadIndex and pairIndex are already set before firstNumber is parsed, and the flags and leadIndex are set before secondNumber. When Integer.parseInt throws NumberFormatException, the catch skips the write and the message, but the statics set so far stay changed. Control then reaches the code that switches the display back to the game canvas, so the form closes. Memory no longer matches the stored record, and the user cannot see why.

I will parse both fields into locals at the very top of the save branch, before the stream is built and before any static is touched. On NumberFormatException I return at once, which leaves the form as the current display. Inside the try, firstNumber and secondNumber then take the parsed locals. I prefer this to restoring the old values in the catch: nothing has to be undone, and the record write order that loadSettings depends on stays the same. The existing catch is probably broad, and it still handles stream errors as before. I also update the method comment to describe the new exception.

A test should save with each field empty and with each set to "-", and check that no static changes, no record is written, no message is shown and the display stays on the form. It should also check that a valid save still stores both numbers and returns to the canvas.